When a user in the Wi-Fi setup screen (ConnectWifiActivityV2) picks a wired device, the app still sends them to the old wired connection screen. Wired devices now have a dedicated connection flow, and that newer flow should be the screen opened for the WIRED case. Otherwise wired setup keeps going through the outdated path.

Right now ConnectWifiActivityV2 chooses the next screen with a switch. ConnectDeviceV2Activity handles the default case and one other branch. WIRED maps to ConnectWiredDeviceV2Activity from the connect package. The wired connection flow now lives in its own activity, ConnectWireDeviceActivity, in the wired package, so this branch should point there. I'll only change the class reference and its import. The rest of the switch and the way activityClass is used afterwards stay as they are. I'm not changing the default branch.

The new activity has to accept the same intent extras this screen already puts together, such as the setup tag and password setup type. That still needs a check against its onCreate. The activity also has to be declared in the manifest. I should look for other callers of the old class and decide whether it stays. A test should confirm that choosing WIRED launches ConnectWireDeviceActivity with the expected extras, and that the other branches still resolve to ConnectDeviceV2Activity.